The tablet UI code is cluttered. Some classes are referred to by their fully qualified package names inline instead of being imported. Some locals merely copy a field, and some values are reassigned for no reason. This makes the code harder to read. It should be tidied up with no change in behaviour.

In TabletUI, the collapse animation's end listener builds its callback using the fully qualified name of ProgramListUpdateCallback. Every neighbouring class from the programlist package, such as ProgramListCellLayout and ProgramListView, is already imported. The inline qualification is just noise. I'll add a normal import and use the simple name. The arguments stay as they are: the view, newPrograms, selectedIndex and newScrollPos. The new data is still applied only after the collapse ends. Because no other ProgramListUpdateCallback is imported in this file, the simple name can't be ambiguous, though that still needs a quick check.

This belongs to a broader cleanup of the same kind in the tablet code. Other places also need fixing: inline-qualified listener classes in the menu item listener, locals that just alias this.subMenu or this.contentLayout, a needless onDraw semicolon, and padding results reassigned to the same label. None of this changes logic, so no new test is needed. A compile and the existing animation behaviour are enough to confirm it.